The start harness runs the app in Robolectric with native graphics fixed by annotation. On machines where the native runtime has no library, such as Linux arm64, it cannot run at all. It should draw natively where that is possible and fall back to the default graphics mode elsewhere, printing which mode it uses.

The simulated phone is also missing things every real phone has: an Android ID, a battery level and a location. Apps that read these may stall or take odd paths. Give the phone an Android ID, a battery at a chosen percent (default 80) and a network location at chosen coordinates (default Beijing), both settable by system property, and report them at startup.

Today the class runs under RobolectricTestRunner with @GraphicsMode(NATIVE) and @ConscryptMode(OFF). In setup it pauses the Choreographer, sets the Build model from start.model, points nativeLibraryDir at java.library.path, and prints the model and the application class. It then finds the launcher activity and drives it. Nothing sets an Android ID, a battery level or a location provider. An app that checks any of these on start sees an unset value, or a disabled provider that never delivers a fix. A real device would never show that.

Native graphics needs Robolectric's nativeruntime library for the current OS and architecture. I believe the compat distribution ships none for Linux arm64, so a fixed annotation makes the run fail there. An annotation can't be conditional, so I'll replace it with a nested Runner that extends RobolectricTestRunner. The Runner builds its own Properties and binds them through defaultInjector(). It copies System.getProperties(), so anything the user passes with -D still applies. Then it checks the classpath for native/<os>/<arch>/ plus System.mapLibraryName("robolectric-nativeruntime"), and only if that resource exists does it set robolectric.graphicsMode to NATIVE. I could tell users to pass -Drobolectric.graphicsMode themselves, but then the harness breaks by default on arm64. Probing the actual resource is better than hardcoding a list of platforms, because it follows whatever the runtime jar really contains. The runner prints the mode it chose, or "default" when the property is unset, so a run shows how it drew.

There are edge cases in the mapping. OS detection uses OsUtil, and anything not Linux or Mac is treated as windows. For architecture I match os.arch against amd64 or x86_64 and call everything else aarch64. A 32-bit or other architecture would probe the aarch64 path and so fall back to the default mode only where that path doesn't exist. The resource path layout is my reading of how the native runtime jar is organised, and it needs a check against the jar on the classpath. If a user sets graphicsMode explicitly, the copy keeps it, and the probe only overrides it to NATIVE when the library exists.

For the phone itself, I derive the Android ID from the model: UUID.nameUUIDFromBytes of Build.MODEL, dashes removed, cut to 16 hex characters. That gives the usual shape and stays stable across runs, so an app that caches state per device behaves the same every time. This must happen after setModel. The battery level goes through the BatteryManager shadow's setIntProperty for BATTERY_PROPERTY_CAPACITY, read from start.battery with a default of 80. That covers apps that query the manager, though it probably doesn't cover sticky ACTION_BATTERY_CHANGED broadcasts. The location comes from start.location as "lat,lon", default 39.90,116.41. I build a NETWORK_PROVIDER Location stamped with the current time, enable the provider, and simulate the fix through ShadowLocationManager so last-known queries and listeners both see it. A malformed property, such as one without a comma, will throw during setup, and for a developer harness that's acceptable.

Beyond the class itself, the imports change: Context, Location, LocationManager, BatteryManager, Settings, InitializationError, ShadowLocationManager, OsUtil, Properties and UUID come in, and GraphicsMode goes out. The class doc needs to describe the phone's defaults and the graphics fallback. The startup line now reports battery and position as well as the model.

To verify, run once on x86_64, where the log should say "graphics: NATIVE" and the PNG should render, and once on an arm64 Linux machine, where it should say "default" and still start. I'd also check that Settings.Secure ANDROID_ID is the same 16-character value for a given model, that the capacity follows -Dstart.battery, and that getLastKnownLocation for the network provider returns the coordinates from -Dstart.location.